In the frequency screen, the two button fields are named `setVinButton` and `setR1Button`. Those names belong to a voltage-divider screen. Here the buttons actually set the amplitude and the frequency of the wave. The misleading names make the fragment harder to read and make it easy to wire the wrong listener. The fields should be named for what they do, and behaviour should stay the same.

Right now `setR1Button` is looked up from `R.id.bt_setR1Value` and gets a `SetFrequencyClickListener`. `setVinButton` comes from `R.id.bt_setVinValue` and gets a `SetAmplitudeClickListener`. So the "R1" button is really the frequency button and the "Vin" button is the amplitude button. The names probably came along when the layout was reused from another calculator. I'll rename the fields to `setFrequencyButton` and `setAmplitudeButton` to match their listeners. This is part of a wider naming cleanup across fragments and dialogs.

I'm leaving the layout ids alone, even though renaming them would remove the mismatch completely. The ids live in XML that may be shared with other screens, so changing them touches more files. The fields are package-private, not private. That means other classes in the package could refer to them, for example the click listeners that get `this`. I still need to search the package for any use of the old names so nothing breaks at compile time. Nothing changes at runtime: the same views get the same listeners. The only useful check is that tapping each button still opens the frequency or amplitude dialog as it does today. A successful build plus a quick manual tap test covers that.